Two monitoring problems need fixing. First, the all-tenant metric queries fail with a NullPointerException once any tenant lacks the metric, for example after its metric has been removed. That tenant should count as 0, the same as the single-tenant lookup already does. Second, the JMX reporter factory misbehaves when the naming strategy supplies no domain. It should keep the reporter's default domain in that case. The factory also leaves its MBeans registered after the Spring context closes, and they should be unregistered on shutdown.

In MetricCollector, both getMetricForAllTenants and getMetricValueOverAllTenants walk every tenant's Counter and call getMetric(metricId).getValue(args) directly. The comments there admit they assume every counter holds the metric. After removeMetricOfTenant, or for a tenant that never recorded it, getMetric returns null and the loop throws. The single-tenant getMetric already treats a missing metric as 0. For the map variant I delegate to that method per tenant key, so both paths read the same way. For the sum I add a null check that adds 0. The overflow caveat stays as it is; I'm not changing that.

In JmxReporterFactory.createInstance, any non-null naming strategy's domain is passed to builder.inDomain. A strategy like DefaultMBeanNamingStrategy may have no domain, and then null goes straight to the builder. I gate the call on StringUtils.hasText so that null or blank keeps the builder's default. The test expects that default to be "metrics". The factory is an AbstractFactoryBean singleton, but it never overrides destroyInstance. The reporter therefore keeps its registry listener and MBeans after context shutdown. Overriding destroyInstance to call instance.stop() fixes that.

The test should pin down both behaviours. For the collector: after removing tenant2's "requests", the sum drops to tenant1's 2, and the per-tenant map shows tenant2 at 0 rather than missing or throwing. For JMX: I build a factory with a fresh MetricRegistry and a domainless DefaultMBeanNamingStrategy, then call afterPropertiesSet and increment a counter. I assert that metrics:name=undomained is registered on the platform server. After destroy(), I assert that it is gone. This relies on the factory reporting to that same server, which I should confirm.